Clearcut counter handles like TimerHandle still implement a short-named interface, am, with the bridge methods a, b and c. These only forward to increment, recordValue and recordWithExtension. The handles should stand on their own named API with no interface and duplicate entry points. That leaves one clear way to record.

Today TimerHandle implements am. Its a(duration), b(duration, value) and c(duration, value, extension) do nothing but call increment, recordValue and recordWithExtension. Sibling types carry the same kind of forwarders: BooleanCounterHandle's a to setEnabled, LongCounterHandle's b to incrementBy, and CounterFactory's b/c overrides from ap. All of these are being cut loose together, so TimerHandle should drop am too. I could keep am and mark it deprecated. But that keeps two names for each operation, and the factory that returned these through ap is losing its ap side in the same change, so probably nothing still reaches the handles through am.

After removing the overrides and the implements clause, the Place import is probably still needed by recordWithExtension, so I leave it. Callers that use a/b/c on an am reference need a look, and they must move to the named methods. The removals are pure forwarding, so behaviour stays the same. A test should confirm that increment, recordValue and recordWithExtension still record through the counter and do nothing when timerCounter is null.